The prayer dialog's first stage still relies on the click-blocking action from app.actions, which the rest of the app is moving off. The dialog should keep swallowing taps on empty areas the same way, built on the shared lambda type the other screens use.

At stage 0, PrayerDialogContent remembers ActionBlock(11) and passes it to noRippleClickable on a full-size Box. As the comment says, that box catches taps anywhere a child does not handle them. The only thing tying this file to app.actions is the import. So I import BookingListLambda from app.blessed.lambdas under the alias ActionBlock. That way the ActionBlock(11) call and the surrounding composable stay as they are, and I don't rename things through the body. I also cast the remembered value to () -> Unit. noRippleClickable is handed a plain function, and it is unclear whether the new type's static type is inferred as one. The explicit cast makes the expected shape visible at the call site.

The cast fails at runtime if BookingListLambda(11) is not actually a () -> Unit. I need to check its declaration before relying on it. Other users of app.actions.ActionBlock probably need the same treatment, and I should look at them. A test should open the dialog at stage 0 and tap an empty area. Nothing should happen and the dialog should stay open, while the PlaceholderIconSpec child and any other children still get their own clicks.